The wallet tap-target prompt in FabPromptRunnable is built with single-letter builder calls: several different calls named a and b, plus c and d. The same is true of the prompt itself, which is created and shown through a() and l(). Nobody can tell from reading which call sets the target, which sets a text or a colour, and which shows the prompt. That makes the prompt hard to review or adjust. The code should say plainly what each step configures, and the prompt should behave exactly as it does now.

Right now the runnable builds a MaterialTapTargetPrompt.Builder against activity.binding.topBar.walletButton. It passes the primary and secondary spannable texts, the colorAccent background, and text_color for both text colours. It also passes two boolean flags, a FastOutSlowInInterpolator, a FullscreenPromptBackground and a FabPromptListener. Then it creates the prompt and shows it only if creation returned non-null. Almost every one of those calls is named with a single letter, and the overloads on a and b hide what each argument means. My plan is to map each call to the library's descriptive builder method by argument type and position. That gives setTarget, setPrimaryText, setSecondaryText, the three colour setters, setAutoDismiss, setAnimationInterpolator, setPromptBackground, setAutoFinish and setPromptStateChangeListener, then create() and show().

I keep the call order and every argument as they are. I keep the null guard too, because create() can still return null, and I update the comment to name the real methods. A wrapper or helper would only add another layer of indirection; plain library names are clearer. The same renaming needs to happen in MainActivity's online prompt, which uses the same builder pattern. Listener overrides such as FabPromptListener must switch from a to onPromptStateChanged, or they will no longer match the interface, so those need a look as well. A test should check that the prompt still appears over the wallet button with the same colours, and that showing is skipped without a crash when create() returns null.